Several pairing-wizard tests repeat the same screen taps inline: the power check, the light check with its box and button, and the QR screen's "camera read the code" confirmation. The copies already differ slightly. These steps should live in one shared place so every test drives them the same way.

Today each test clicks through the early checks by hand. It clicks btn_add_has_powered, idles the main looper, ticks cb_check, then clicks btn_flash. Most copies idle again after that, but the SoftAp test does not. The QR confirmation (tick cb_check, click btn_sure) exists as a private confirmScanned in AddDeviceNavigationActivityTest, while the child-device and master-device tests spell it out again. The PairingWizard helper class already holds shared navigation such as pick, way, step and reaches, so two more static steps belong there rather than in a new base class.

The light-check helper always idles after btn_flash. I choose that because most callers do it, and reaches in the SoftAp test should still find softApManually afterwards, though I should confirm that. The QR helper does not idle, because its callers follow it with reaches or idleFor. Afterwards I drop confirmScanned and the now-unused CheckBox and Looper imports from the callers. The existing assertions on wifiSet, bluetoothFind, pairSuccess and pairWait already pin down that the steps still land where they did.